When a single photo is opened from the content view, its type is set from the element's media type using bare numbers: 2 for flip, 4 for history, 0 for everything else. Anyone reading this has to know what the numbers mean, and they can drift from the values the gallery expects. Set the type through the named type values on Photo instead, with the same behaviour as now.

Today the binder copies the share URL and article id from the element, then picks photo.type from element.mediaType. "flip" gives 2, "history" gives 4, and anything else gives 0. After that it calls ActivityGallery.launchSinglePhoto. The only explanation of these numbers is a comment above them. If Photo's own idea of these codes ever changes, this code goes on passing stale values and nothing complains.

I want to use Photo's named values, TYPE_FLIP, TYPE_BEFORE_AFTER and TYPE_NORMAL, in place of the literals. Before I do, I still need to confirm that these constants exist on Photo and equal 2, 4 and 0. I also need to confirm that "history" media really is what Photo means by before/after. If they all match, behaviour stays the same and I only touch these three assignments. A good test maps "flip", "history", an unknown type and a null mediaType, and checks that each gets the expected type. The null case matters because "flip".equals(null) is false, so null should fall through to the normal type.